With the panorama backdrop turned on, the PolyPlus main menu draws its backdrop, but the frame still reports that nothing has been drawn behind the menu. Whatever relies on that report, such as the flat tint for lists over the backdrop, acts as if there is no backdrop. The report should say the backdrop was drawn on the menu's frames, and the next screen's frame should start without it so that other screens are not affected.

MenuPanorama keeps a private flag, drawnThisPass, that is meant to record whether the backdrop was drawn in the current pass. The drawing itself happens in MenuBackgroundPass, which returns early when either dimension is zero or negative and otherwise draws. Because the flag is private, the pass has no way to set it, so backdropDrawn() probably reports false even on frames where the backdrop appears. The simplest fix is for the code that actually draws to record it. I will make the flag internal and set it in MenuBackgroundPass right after the zero-size check, so a skipped draw never counts as drawn. I prefer this to having MenuPanorama guess from config state such as panoramaBackdrop, because the config says the backdrop is wanted, not that it was drawn this frame. Where the flag is cleared at the start of each pass still needs a look, because without a reset the flag would stay set on later screens.

The test needs to pin down both directions. It sets MainMenuChoice.POLYPLUS with panoramaBackdrop on and opens the title screen from an OptionsScreen, so it arrives from a screen that is no main menu. After one tick, backdropDrawn() should be true. It then switches to an OptionsScreen and ticks again, and the flag should be false. The finally block restores both config values and clears the screen.